The user consent (terms of service) screen is out of step with the shared action-screen component, which the permission screens already use with its current parameter names. The consent screen must be brought in line so it keeps building, and so it keeps the same behaviour for its back action, its two buttons and the one-time "stage seen" report.

Right now `UserConsentView` starts a `LaunchedEffect(Unit)` whose inline block calls `vm.stageSeen()`. It then passes `UserActionScreen` the older parameter names: `onLeftClicked`, `mainBtn`, `secondBtn` and `footerIcon`. The callbacks are plain method references: `vm::navigateToMain` for back, `vm::acceptTerms` for the main button and `vm::goToHelp` for the secondary one. The camera, file and microphone permission screens call the same component with `onBack`, `buttonSettings`, `secondaryButtonSettings` and `bottomBarLogo`. So this call site has to move to those names. The title, content, `isLoading` and `isWhiteLabeled` arguments keep their values.

I'll follow the pattern those screens use. Each callback becomes a small named object that holds the view model: one for the stage-seen effect, one for back, one for accept and one for help. These objects probably have to be written alongside this file, each delegating to the same view-model method as before. The camera screen wraps such objects in `remember(viewModel)`, but I am not doing that here. This means new instances are created on every recomposition. The effect stays keyed on `Unit`, so it still runs once per entry into composition. It is still worth checking whether unremembered click objects cause extra recompositions. A test should confirm that `stageSeen` fires once per entry. It should also confirm that back calls `navigateToMain`, the main button calls `acceptTerms`, the secondary button calls `goToHelp`, and the bottom-bar logo still comes from `state.bottomBarLogo`.